When a doctor picks a hospital on the web page that opens from the personal-data screen, nothing happens. The page has no way to pass the choice back to the app. The chosen hospital should come back to the screen, be shown there, and be saved when the doctor confirms.

Right now WebViewActivity turns on JavaScript, sets a plain WebViewClient and loads the URL from the WebviewBean extra. Nothing is exposed to the page's script, so when a link on the hospital page calls into native code there is nothing on the other side to receive it. The page expects an object named "JSBridge". The smallest fix is to register NativeHtml5.newInstance(this) under that name before loadUrl. It has to go before loadUrl so the page sees the interface from its first load. I'm passing the activity because the bridge probably needs it to finish the page and hand the result back to PersonalDataActivity. I still need to check how NativeHtml5 does that, and that its methods carry @JavascriptInterface.

A test should open PersonalDataActivity and tap the hospital row to start the WebViewActivity. Robolectric runs no page script, so the test should fetch the "JSBridge" interface from the shadow WebView and call selectHospital with a hospital's id and name directly. After idling the main looper, it should check that the page is finishing and that the name appears in sx_id_hospital_show. Then it should press confirm and check that the doctor record stores that hospitalId and name.